The helpers in ColorProfileUtil and LayoutCalculator go by several different names at their call sites. ColorProfileUtil has scaledSize, countPages, calcTotalCount, addScaledSize and countItems for the same size-times-factor-plus-offset computation. LayoutCalculator has both calculate and calculatePrice. The page-add listener here still uses the old names. Each helper should have one clear name used everywhere, so the page-add price dialog and the other callers plainly share the same computation.

Today this listener counts pages after the add with ColorProfileUtil.scaledSize(activity.pageNumbers, 2, 2). It then prices both counts through LayoutCalculator.calculate, with -16, the page price and the cover discount price for activity.book.version. Other callers reach what is probably the same helper through different names. Examples are countPages in the sibling listener, calcTotalCount in DownloadDialog, and addScaledSize or countItems in the design-update activities. GalriLioSettingActivity says in a comment that it passes the same arguments as the page-add dialog so the prices match, and that promise is easier to keep when both sites call the same name. So I rename the calls here to ColorProfileUtil.sizeTimesOffset and LayoutCalculator.calculatePrice and leave the arguments as they are. I am not adding any wrapper or alias.

Every other caller moves to the same names at the same time. The old method names probably disappear, so any call site I miss will fail to compile. I still need to search the rest of the project for leftover uses. A test should check that the page count and the two prices this dialog shows stay the same for a few pageNumbers sizes, including an empty list.